The like-track button's click listener no longer fits the reorganised request layer. Request classes now live in a new package, and AdTracker has become a plain interface, so the listener stops building. Liking a radio track must still send the radio_like request with the track id and station provider.

Right now the listener casts the ContentApi it gets from the component to AdTracker. It then reads paramsRegistry and executor from that object and builds a RequestBuilder from the old http package. It wraps the listener in a ResponseHandler, calls prepare("radio_like", request), and enqueues. AdTracker is now an interface that only declares prepare and the callback types. It has no paramsRegistry or executor, so the cast target has to be ContentApi itself. I could keep an AdTracker reference just for prepare, but I would still need the concrete class for the registry and executor, so one ContentApi reference is simpler. I still need to confirm that ContentApi exposes those two fields under these names.

The like call gives the listener nothing to parse. So it gets the empty-body callback from the call package, the same way the playlist-add listener is being moved. The order of prepare before enqueue and the two params stay as they are. A test should check that the queued request uses the radio_like params, carries track_id and provider, went through prepare first, and reaches the listener through the callback. I should also check whether the AdTracker import is still used here.